The message audit screen no longer builds against the current message data model. The audit use case now emits the shared message info type, but the view model's audit action still expects the older audit type, with its own error, audit list, timestamp and contact fields. I want the audit list to work again on the current model and keep its behaviour: a read header, readers newest first, a reception header, then recipients newest first. Anyone who already read the message must not appear a second time under reception. The details screen depends on this list.

Today getAuditMessageAction collects getMessageAudit into a FlowCollector typed on AuditMessage. It skips the update when the result is null or carries an error. Otherwise it builds a list of UserAuditData: a HeaderRead entry, the read audits sorted by descending timestampValue, a HeaderReception entry, and then the received audits, sorted the same way. Received entries whose contact id matches any read entry's contact id are filtered out. The use case's flow element type is changing to MessageInfo, so the collector's type and every field access here fall out of step with the new model.

The fix is to retype the collector to MessageInfo? and move to that model's names. errorData becomes the error check, read and reception supply the two lists, and timestamp is the sort key. I'm not wrapping the new type back into the old shape. UserViewHolder is already moving to messageUseData, userProfile and timestamp on the same entries, so reading the new model directly keeps both ends consistent.

The dedup key is the real decision, because the new entries have no contact object. The stable identity they expose is userProfile?.sbcode, the same sbcode the view holder uses to build the avatar URL, so I match on that. The null case behaves as before: a received entry with a missing profile or sbcode is dropped whenever any read entry also lacks one, since null equals null in the comparison. A null result or one with errorData still leaves contactsList untouched. A test should pin the list order and the header positions, sbcode-based exclusion including the null-sbcode case, and that an error result posts nothing.